The location APIs on symbols and traces (getSourceFile, firstConstraint, lastConstraint, collectFiles, gatherFiles) still use the old AbstractLocation type, while the values behind them are Node2 start points. These signatures should be Node2 everywhere, so callers and the report writer get one location type.

In this class, firstConstraint and lastConstraint pass on feasibleTraces.get(0). getSourceFile returns key.node.getPosition(). collectFiles walks every ControlFlowPath2 in feasibleTraces and lets each add its files to the destination collection. All of them are typed against AbstractLocation. Most of the other implementers get their values from getStartPoint2(), or from a StructuralTrace position that becomes Node2, so the old supertype is probably just an older abstraction for the same thing. IdentifiedSymbol is the contract that fixes these signatures. The cleanest route is to change the abstract methods there and update every override together. The other options are to keep AbstractLocation and cast at the use sites, or to add parallel Node2 methods. Both leave two location types in use.

Java will not let an override's parameter change from Collection<AbstractLocation> to Collection<Node2>. So collectFiles, gatherFiles and Reason.addTo must all change together. That is why this class, DataflowPath, Issue, SemanticTrace, StructuralTrace and the ReportGenerator helpers change in one step. ControlFlowPath2.firstConstraint, lastConstraint and collectFiles, and key.node.getPosition(), probably need to return or accept Node2 as well, and I still need to check them. A test should confirm that firstConstraint and lastConstraint still come from the first entry in feasibleTraces. It should also confirm that collectFiles still gathers from every trace in order.